The payment web view client imports the generated binding class under an alias instead of its real name, WebViewBinding4. This hides which layout it depends on and creates confusion with any other WebViewBinding. The class should refer to the binding by its real name.

Right now PaymentWebViewClient imports app.databinding.WebViewBinding4 and renames it to WebViewBinding with an import alias. The constructor then takes progressBinding typed as that alias. Anyone reading the class sees WebViewBinding and could assume it is a different generated binding. Search and refactoring also miss this usage, because the real type name never appears in the body. I want to drop the alias, import WebViewBinding4 directly and declare progressBinding as WebViewBinding4. The type is still the same class, so behaviour does not change and callers that pass a WebViewBinding4 keep compiling.

I could keep the alias and only rename it, but the alias is the cause of the confusion, so removing it is cleaner. No other files change. Nothing here needs a runtime test; the check is that the project compiles and the payment web view still shows its progress state as before.